The view models handle flow errors and loading through several different helpers, such as withLoadingState, handleErrors and collectOn. Each screen behaves a bit differently, and the code is harder to follow. The success screen's view model should use the single shared error-handling approach the other features are moving to.

Today SuccessViewModel gets GetParisPaymentSuccessDataUseCase's result in onSuccess and maps it through SuccessUIMapper. A null result still moves the state to SuccessUiState.Success with null data. It then chains withLoadingState(this) before launchIn(viewModelScope). Other view models in the project use handleErrors or collectOn for the same job, so error and loading behaviour is not uniform. I'm replacing withLoadingState with withErrorHandler from core.extensions, since that is the helper the other view models are converging on. getArg also now comes from core.ui rather than core.extensions, so its import has to follow. Call sites elsewhere, like DopingReportsViewModel, move to a savedState.getArg receiver style. Whether this file's own getArg usage needs the same rewrite still needs a look.

withErrorHandler probably does not drive a loading state the way withLoadingState did. I should check whether this screen relied on that, though the state already starts and leaves Loading on its own through mutableUiState. The old import must go, or the build will warn or fail. A test should check three things: a null result still produces Success(null), a mapped result produces Success with the UI model, and an error from the use case reaches the shared handler instead of leaving the screen stuck.